The AstralForge config serializer does not compile. It refers to PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride, ColorSerializer and OptionalSerializer, but it does not import them. It also uses kotlinx.serialization internals that are not accessible to it. It should build against the shared engine types, the same way the other exclusive-engine serializers do.

This hand-written KSerializer for AstralForgeConfig has 34 optional elements. It uses the shared config enums, the color serializer and an OptionalSerializer for the time override, but the file has no imports that resolve them. It also relies on kotlinx.serialization.internal types such as GeneratedSerializer and PluginGeneratedSerialDescriptor, and probably on members the compiler treats as not visible. The sibling serializers (lumaflow, stack, halcyon, prismtiles and others) are being moved onto the engine package and given a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I'll do the same here.

Lumaflow already imports engine.TimeOverrideSerializer under the alias OptionalSerializer. Aliasing the import keeps this file's existing call sites unchanged, which is less work than renaming every use. I still need to confirm that TimeOverrideSerializer really matches how the time-override element is used here. A round-trip test should show that default values are omitted on encode and restored on decode, and that a non-default TimeOverride and Color survive the round trip.